When a value in the config script table is edited and confirmed with Enter, the line break stays in the cell and ends up in the generated chunk. The result is wrong padding and corrupted output for both string and numeric fields. Edited values should be written exactly as typed, without any trailing newline or carriage return.

Right now the chunk for each row is built from table.getValueAt(i, 4).toString(). For STRING rows it goes through FlashUtils.padRight, and for everything else through FlashUtils.padLeft, padded to 2 × the length in column 1 with fillByteStr. If the cell editor leaves a "\n" or "\r" in the value, that character counts toward the padded length and lands in the hex chunk. For non-string values it then also gets fed into the byte swap when applyEncoding and encode are set. I'd rather strip the line-break characters where the value is read, right before padding, in both branches. That way every consumer of this path gets the cleaned value, without relying on the editor. A trailing "\r\n" from a Windows-style commit has to go too, so both characters are removed wherever they appear, not just at the end.

Removing them anywhere is acceptable, because a line break is never a legitimate part of a hex or string field here. A test should edit a cell to "1234\n" with length 4 and check that the output is 8 digits of left-padded value with no newline. It should also check that a STRING value with a trailing "\r\n" pads correctly on the right. The editor code probably deserves a look as well.